The tag sort float layout does not fully slide out of view when it folds, and it does not slide back from the right place when it expands. This happens whenever the view's height differs from what the animations were set up with. The slide should always cover exactly the view's current height, so folding hides it completely and expanding brings it back cleanly.

In the fold path, once I confirm we are not animating, not already folded, and data has been set, I cancel any running upAnimation and start downAnimation. The expand path mirrors this with upAnimation. Both animators reuse whatever float values they were given when first set up. If those values were computed from the height at that time, they are probably zero or stale, because the view may not have been measured yet, or its content may have changed since. The translation then misses the real height.

The simplest fix is to reset the values just before each start. downAnimation gets 0f to -1.0f * height, and upAnimation gets the reverse, using the height at that moment. This is cheaper than rebuilding the animators, and it avoids hooking into layout callbacks. A test should check that after folding, the translation equals the negative of the current height, even when the height changed after setup. After expanding, the translation should return to zero.